In GPMAgent.setEngineMetaInfo, the engine version parameter is named engNoumenonVer, and it is unclear what that name means. Anyone reading or calling the method has to guess that it is the engine's version string. The name should make its purpose plain, with no change in behavior.

Today setEngineMetaInfo takes an int engine type, a String called engNoumenonVer, and then the graphics API and device fields. It passes them to EngineMetaInfoHandler.getEngineMetaInfo().setEngineMetaInfo, with et in place of the engine type. The odd part of the name is unclear. From where the value sits, between the engine type and the graphics details, it is probably the engine version. So I will rename it engineVersion and update the single use inside the method. The handler's parameter name may also need the same cleanup, but I should check that separately. This is a rename inside the method, so callers are not affected. Java parameter names do not change the signature, and argument order stays the same.

The behavior does not change. The existing comment still holds: the method writes to the shared handler without a feature-key check, whether or not initContext has run. I am not touching that. Because nothing observable changes, no new test is needed. Existing tests that pass a version string through to the handler should keep passing. TopCommandMgr gets the same kind of readability rename, t becoming pidIndex.